Deleting a BOM, whether a main BOM or a sub BOM, always reports nothing back. If the delete fails, the error is silently swallowed and the caller sees the same null result as for a successful delete. Failed deletes should reach the caller so they can be reported or handled.

In BOMHandler, the main-delete case gets the BOM home, creates the bean and calls deleteMain with the event's BOM id, then returns null. Any exception is caught and also turned into null. The existing comment already says this: success and a caught failure look identical to the caller. The sub-delete case ends with the same catch that returns null. I'll keep null as the result of a successful delete, so callers that ignore the return value behave as before. In both catch blocks I'll rethrow the caught exception instead of returning null. I'll also change the comment so it says a failed delete is passed on.

Rethrowing a plain Exception only compiles if the enclosing method declares it. The handler method probably does throw Exception, but I need to confirm that. Whoever calls this handler also needs a look, to see how it surfaces a thrown error.

Wrapping the exception in a new type is the other option. Rethrowing the original keeps the cause intact and adds no new type.

Tests should check three things:
- A successful main or sub delete still returns null.
- A failure inside deleteMain makes the handler throw.
- A failure in the sub-delete path makes the handler throw rather than return null.